The login screen crashes when another app shares several files with it and the intent carries no stream list. It can also act on messages that arrive after the screen is destroyed. Sharing should work without a crash, and nothing should run once the screen is gone.

When the intent action is ACTION_SEND_MULTIPLE and a type is set, the code reads the Uri list with getParcelableArrayListExtra on EXTRA_STREAM. It then iterates over it with a non-null assertion. A sender can omit that extra, so the list comes back null and the assertion throws. Treating a missing list as empty with orEmpty() lets the loop do nothing, and sharedFiles gets no entries. I prefer this to an explicit null check with an early return, because any code after the loop still runs as before.

onDestroy already resets the progress bar and unregisters from EventBus. It does not clear the activity's handler, so delayed posts can still fire against a finished activity. Calling removeCallbacksAndMessages(null) there drops every pending callback and message. I still need to check what the handler posts, so I know nothing relies on a post running after destroy. Tests should cover a multi-send intent that has no EXTRA_STREAM, and confirm that no pending handler work runs after destroy.